On the home screen, when 邦地 is filtered to show only 动态 and I tap 问答, the list switches to all questions, but the check for new questions stops running. New posts then never get picked up until something else restarts it. Switching tabs should always leave the new-content check running for the tab that is now shown.

In HomeFragment's click handling, tapping the inactive tab calls startPolling(DateUtils.formatDate(new Date())) first and only then showTopicTab() or showBangdiTab(). The 邦地 branch has the same order. From the symptom, the show method probably stops or resets the polling that was just started, at least when coming from a filtered 邦地. That would leave a timer with no scheduled task, or none at all. I still need to check exactly what showTopicTab tears down. The simplest fix is to start polling after the tab is shown in both branches. That way whatever the switch resets, the poll is set up last against the final state. Guarding inside the show methods would spread the polling logic around, and this ordering keeps it in one place.

The test hosts the fragment and opens the 邦地 popup. It picks the second option in the first group and confirms tv_bangdi reads 动态. It then snapshots the live threads and taps lly_topic. It asserts that a new thread named "Timer-…" appears in TIMED_WAITING. That state means a task is scheduled with its three-minute delay. An idle Timer thread with nothing queued waits without a bound instead, so checking the state separates a working poll from a timer that is merely alive. Comparing against the threads from before the tap keeps earlier timers from satisfying the check.